The fields of the common message dialog still use abbreviated, type-prefixed names such as tvTitle, layBtns, llReminder, ivAgree and btnLeft. These names copy the layout ids instead of saying what each view is for. We want descriptive field names, like titleView, messageView, buttonsLayout, reminderLayout, agreeIcon, leftButton, rightButton, closeButton and belowDialogButton, matching the renaming already under way in other screens and dialogs. The binding must keep looking up the same layout ids with the same required types, so the dialog behaves exactly as before. Any missing-view error should name the new field.

Today the binding's constructor requires ten views from the source. layBg is a LinearLayout. tvTitle and tvMessage are TextViews. layBtns and llReminder are LinearLayouts. ivAgree is an ImageView. btnLeft, btnRight and btnBelowDialog are TextViews. btnClose is a plain View found with findRequiredView, so no type is checked for it. Each lookup passes a description string like "field 'tvTitle'", which ends up in the exception text when the id is missing or the type is wrong. unbind() clears the target reference and then sets every field back to null.

What I need is a pure rename on the dialog side. Nine of the field names mirror layout ids rather than describing their role, and the same cleanup is happening across the other binding classes: updateButton, normalLayout/errorLayout, timeList. Since the binding writes straight into the dialog's fields, it has to agree with the dialog's declarations. Renaming the fields in the dialog class without updating this binding would break the build.

I'm keeping every R.id value, required type and lookup method the same. In particular, closeButton stays a plain findRequiredView, so any view type may still carry btn_close. I'll update the comment that mentions btnClose so it refers to closeButton. Renaming the layout ids as well is tempting, but it would touch XML and every other user of those ids for no behavioural gain, so the ids stay put. layBg keeps its name, because it's not part of this set and renaming it would widen the change needlessly.

The description strings also have to change to the new names, so a missing-view failure points at a field that actually exists. The field assignments in unbind() need the same rename, or the stale names won't compile and the views would stay referenced after unbinding. Beyond this file, the dialog class has to declare the new field names. Every reference to the old names in the dialog needs a look too, such as setting the title or toggling the reminder row or the close button.

A test should inflate the dialog's layout and bind it. It should then check that titleView, messageView, buttonsLayout, reminderLayout, agreeIcon, leftButton, rightButton, closeButton and belowDialogButton are non-null and point at the views for their original ids. After unbind(), all of them should be null. A second call should still throw "Bindings already cleared." A layout missing one of these ids should produce an error message naming the new field, for example 'titleView'.